The course details screen crashes in some cases. If a course returns no video path at all (null, not just an empty string), the fallback video does not play. A null path on the default video entry also throws. Switching between normal and full-screen playback can also crash if the player view is still attached to a container. Playback should start and toggle reliably in all of these cases.

When picking what to play, the code checks for a missing path with `"".equals(playPath)`. A null playPath fails that check, so the fallback default.mp4 with "100%" is skipped. The next comparison, `defaultEntity.getPath().equals(playPath)`, dereferences the entity's path, which throws if that path is null. I'll use TextUtils.isEmpty for the first check so null and empty both reach the fallback. For the second, I'll call equals on playPath instead, which is probably non-null at that point. That holds if the fallback assigned it or it came back non-empty, but the code in between still needs a look. A null entity path then simply means "not the default video" and plays from the start.

In the full-screen toggle, topVideo is removed only from the container it is expected to be in before being added to the other. If its real parent is not the one we assume, for example after a repeated toggle or an out-of-order state, addView throws because the view still has a parent. Calling removeView on both containers before adding is cheap, because removeView on a non-child does nothing. It also avoids tracking which container holds the view. Tests should cover a null playPath reaching the fallback, a null defaultEntity path, and toggling to the same mode twice without crashing.